Home's page-entry event reaches the analytics clients with only the current screen set. It should be sent as a viewed Page_load of Home, the way the exit already describes the page. Analytics can then pair entries with exits and count page views consistently.

In HomeAnalytics, startSession tracks Home's page entry through trackWidget with Widget.PAGE and Action.ENTRY. The only property it attaches is CURRENT_SCREEN set to "Home". The exit event reaching the clients already carries element_type "Page_load" and element_name "Home", so the entry is the odd one out, with no action type or element description. I'll add ACTION_TYPE set to EventAction.VIEWED's value, ELEMENT_TYPE "Page_load" and ELEMENT_NAME "Home", and keep CURRENT_SCREEN. I'm putting these on the existing call, not adding a separate tracking method, because the entry should stay one event with the same name.

The end-to-end HomeExitTest only checks the exit today. It should also find the first Home_Page_Entry event and assert that action_type is "viewed" and element_type is "Page_load". I use first rather than single because Home can be entered more than once during the run. Other screens' entry events, such as a sign's page, probably deserve the same check in their own tests.